After I save a note and close the editor by tapping the background, tapping "add new note" again opens the editor without its text field. I can't type the note body, so I can't add a text-only note until the screen is reloaded. Each time the editor opens, the text field should be visible.

The two open handlers, btnAddTitle and btnAddNewNote, set etNoteTitle to visible or gone, make ivBackground visible and collapse the bottom sheet. Neither one touches etNoteText. Closing the editor probably hides an empty etNoteText. That close path goes through the ivBackground tap, and I still need to look at it. Because the open handlers never restore the field, its hidden state carries over into the next session. That breaks the save, tap background, add new note sequence.

I'm not changing the close path, since hiding an empty field there may be intended. Instead, each open handler explicitly sets etNoteText to VISIBLE, next to where it already sets etNoteTitle. That makes every open start from a known state no matter how the editor was last closed. I'll extend BoardScreenTest with this flow: save a note, click ivBackground, click btnAddNewNote, then assert that etNoteText is VISIBLE before typing "text only" and saving it.